Several helpers in this utility file use misspelled or unclear local and parameter names. The crash-response builder takes a parameter spelled "carshReport", the icon helper's package manager argument carries an "m" prefix as if it were a member field, and a local array is called "drr". These names make the code harder to read and search. I want them to be clear and correctly spelled, with behaviour left exactly as it is.

crashResponseMaker builds a TorvenorUpiResponse from a message, a status code and a nullable crash report, but the report parameter is spelled "carshReport". I'll rename it to crashReport and its one use where it is assigned to the response field. The type stays String? and nothing else in the function changes. In getAppIconBitmap the PackageManager argument is named mPackageManager, which reads like a class member even though it is a plain function parameter. I'll rename it to packageManager. For adaptive icons, the function puts the background and foreground drawables into an array named "drr" before wrapping it in a LayerDrawable. I'll call it layers, which says what the array holds. The two-element size and the ordering with background at index 0 stay as they are, and so does the existing comment about layer order.

These are pure renames inside function bodies and parameter lists, so the compiled behaviour is unchanged. The one thing to watch is that Kotlin callers can use named arguments. Any call that passes carshReport = or mPackageManager = by name would stop compiling. I still need to search the project for such named uses and update them. Positional calls are unaffected. No new tests are needed beyond the existing ones. The compiler and any current tests on response building and icon extraction should confirm that nothing else shifted.